Several ShowView fields have names that say the wrong thing. `ready` is true only while a slide animation runs, and click listeners check it to drop clicks. `bannerListener` holds the model-2 AdGroup, not a listener. Rename them to reflect what they hold, so the click and slide logic reads correctly.

Today AnimationEndListener sets `showView.ready` to true when an animation starts and to false when it ends. Every click listener returns early while it is true, so `ready` actually means "mid-slide", the opposite of what the name suggests. I'll call it `sliding`. `bannerListener` is assigned `new AdGroup(adGroup)` or the result of `AppUtils.findAdById(context, 2)` and supplies `getAds()`, so it is a group and becomes `bannerGroup`. Several protected int and boolean fields (`animating`, `slideDirection`, `bannerWidth`, `bannerHeight`) also misdescribe their use. AnimationEndListener treats `slideDirection == 0` as "the sequence just wrapped". I'm renaming those to `wrapped`, `nextIndex`, `currentImage` and `currentText`.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the four click listeners, BannerListFinishedTask, BannerAddedTask, AnimationEndListener and probably other slide code that still needs a look. Header comments that name the old fields must be updated too. A test should pin down that clicks are ignored while `sliding` is true and that otherwise `handleAdClick` receives `bannerGroup`.